Some comments in the block classes point to specific line numbers, such as "Lines 66 and 67 run either way". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name the code they mean. Separately, the "/// Class Constructor ///" banner above each constructor adds nothing and should go.

In AutumnalFallenLeaves, the shovel branch has a comment saying that the sound, damage, drop and block replacement happen only when m_5776_ is false, and that "Lines 66 and 67 run either way." That reference only holds for one exact layout of the file. Removing the constructor banner shifts everything by a line, so the reference would break at once. I'll say what runs either way instead: the swing and the result below the client-side check. I'm writing that from memory of that branch, so I still need to check that the code after the `if (!world.m_5776_())` block really is a swing followed by the returned result.

The same kind of cleanup applies elsewhere. BarkShroomBlock's class doc names line numbers where it should name m_7417_ and m_7898_. BayouRoots and BarkShroomBlock have the same constructor banner. These are comment-only edits, so behaviour doesn't change and no test is needed. A compile is enough.